The touch listener for quick-locate swiping guards its captured references with NullChecks.checkParameter. The rest of the codebase is moving to the Kotlin runtime's own null-check and equality helpers. This file should use the same standard checks, with the same argument names, so that null-check failures report consistently everywhere and the project stops depending on a separate helper for this.

QuickLocateTouchListener.onTouch switches on this.kind. Both the case 0 branch and the default branch first check startX, endX and activity with NullChecks.checkParameter, passing the names "$startX", "$endX" and "this$0". After that they track motionEvent.getRawX() into startX.element on ACTION_DOWN. I want each of those six calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which means adding that import. The same move is happening across sibling classes such as GestureTouchListener, MomentDeleteEvent and LocalAlbumAggregate. In MomentDeleteEvent and LocalAlbumAggregate, NullChecks.areEqual also becomes Intrinsics.areEqual, but this file has no equality calls.

I keep the name strings exactly as they are, because they end up in the exception message when a check fails. I also keep the order and placement of the checks, so a null still fails before any motion handling, in both branches. I am not folding the duplicated branches together or changing the touch logic; that would go beyond the aim of using the standard helpers. Whether the NullChecks class can be deleted depends on its remaining callers, and I still need to check those. A test should pass a null captured field and confirm that the failure names "$startX", "$endX" or "this$0". It should also confirm that ACTION_DOWN still records the raw X.